After the subscribe dialog closes, a purchase or SKU-query result that arrives late can still reach the callbacks the closed dialog left behind on the shared pay manager. A closed dialog should get nothing. Separately, the BillingResult import should come from the billing library package, com.android.billingclient.api.

GooglePayManager is a shared singleton that keeps purchaseCallback and skuDetailsCallback in public fields. BuyClickListener sets purchaseCallback just before launching a flow, and that callback reads dialog.selectedSku and on success dismisses the dialog. Nothing clears these fields when the dialog goes away, so a result arriving after close still runs against a dead dialog. I'll add a small resetCallbacks() that nulls both fields. I'd rather not make each callback check whether its dialog is still showing, because the manager should simply stop holding references it no longer needs. connectCallback isn't tied to the dialog in the same way, so I'm leaving it alone for now, though it still needs a look.

resetCallbacks() also needs to be called, probably from the dialog's dismiss path. The sites that invoke these callbacks likely already null-check them, but that still needs confirming. Since a new flow overwrites purchaseCallback anyway, resetting before reopening does no harm. In the same edit I'm switching the odd billing.core.BillingResult import to com.android.billingclient.api.BillingResult, matching the sibling files. A test should pin down two things: after a reset, a late purchase or SKU result invokes no dialog callback, and a flow started afterward still receives its own callback.